Every repository stream of Firebase child data (users, users by role, chats, messages) is typed with the name `GenericMarker`. That name says nothing about what subscribers receive, which is either a single keyed change or a full snapshot of the map. Callers have to read `DatabaseObservables` to learn what the stream carries. The type should get a name that says it is an event about a keyed map, with the streams' behaviour left as it is.

Right now `DatabaseObservables.observeChildren` and `observeMap` return `Observable<GenericMarker<T>>`. The shared `QueryState` keeps a set of `Subscriber<? super GenericMarker<T>>` and passes every event on to each of them. What flows through are `ChangeEvent` and `FullSnapshotEvent` instances. The tests cast to `ChangeEvent` to check the type, key and value. `GenericMarker` is only their common supertype, and the name describes neither the payload nor the source. That is why every signature in `UsersRepository`, `ChatRoomRepository` and `FirebaseChatRepository` reads badly.

I could drop the shared type and expose `Observable<Object>`, or use a wildcard. Either one would force casts on every consumer and lose the compile-time link between the stream and its two event kinds. I'll keep a common supertype and rename it to `MapEvent`, so it says these are events over a keyed map.

This is a pure rename with no change in logic. The `combineLatest` in `UsersRepository` still pairs the first id list with the first `observeUsersByRole(Role.operator)` emission, and the fan-out loop in `observeChildren` stays as it is. Besides the type file itself, I have to update every import and generic parameter. That covers the three repositories, `DatabaseObservables` (including `shareQuery`, `wrapped` and the subscribe lambdas) and `DataLayerTest`. `ChangeEvent` and `FullSnapshotEvent` probably extend or implement the old type, so I still need to check them, along with any other consumers such as presenters or adapters. The existing `DataLayerTest` cases should keep passing once retyped: shared chat streams, the remaining subscribers still getting messages, and the `assertChange` check of `ChangeType.ADDED` for "c1"/"v1". Those cases pin down that the rename leaves behaviour unchanged.